The action dispatcher does not compile. Several of its cases cast the target or argument to a generic type with no type arguments, such as a bare State, Function2 or Lazy, and Kotlin rejects a generic type without them. The set-binding case also forces the element's binding tag to a non-null String, so an untagged set binding would fail with a cast error instead of being looked up. I want the dispatcher to build again and every case to behave as it is meant to, including lookups of set bindings that carry no tag.

The dispatcher is one large when over caseId. Most branches cast target and argument to the types a helper expects and then call it. Most casts are to concrete classes, but a few name generic types bare: case 5 and case 8 cast the argument to State, case 19 casts it to kotlin.Lazy, and case 17 and the else branch cast the target to kotlin.jvm.functions.Function2. Kotlin has no raw types, so each of these is a compile error asking for type arguments, and the whole file fails to build.

Each of these casts needs type arguments, and since generics are erased on the JVM, none of their type arguments are checked at runtime. The only question is which arguments keep the call sites compiling. For Lazy I use Nothing. Lazy is declared out T, so Lazy<Nothing> is a subtype of every Lazy<X> and fits whatever loadVehicleValue declares. I do the same for State in cases 5 and 8. That only works if State is covariant in its parameter, or if navigateToVehicleHistory and radialGaugePercent accept it loosely enough. Probably one of those holds, but I still need to check State's declaration and both helper signatures. A star projection looks like the obvious alternative, but State<*> would not pass where a helper wants a concrete State<X>. Nothing would, given covariance.

Function2 is different. Its parameters are contravariant and its result is covariant. So Function2<Any?, Any?, Unit> is the form a helper expecting a Function2 over specific inputs returning Unit will accept. Nothing in the input positions would make the lambda impossible to call. The same choice fits both onReplacementSelected and invokeNoIssuesCallback. This assumes their declared result type is Unit, which still needs a look. As with the other casts, Kotlin may warn that the cast is unchecked, but the build will not fail.

The second problem is in the set-binding case. It builds a DI.Key from the source type, context type, the Set type token, and element.setBindingTag. The comment there says the tag has to match a registered key. A set binding declared without a tag presumably has a null tag. Casting that null to String throws before the lookup runs, so such a binding could never be found. Casting to String? passes null through into the key, which I expect matches an untagged registration, assuming DI.Key takes a nullable tag. A null result from the binding map still leads to the existing "No set binding" path, and a real tag mismatch still misses as it does now.

Nothing else has to change. The other branches, including 18 with its NavigatorState pop and 20 with its provider-fetched Context, are untouched, and the trailing return of Unit for the cases that do not return their own value stays as it is. If any helper named here turns out to take an invariant or differently shaped type, I would adjust that cast's arguments to match rather than add a star projection.

Tests should first confirm the file compiles. After that, a dispatcher built with case 19 and a Lazy, and with cases 5 and 8 and a State, should call its helper without a ClassCastException. Cases 17 and the else branch should invoke their two-argument lambdas. For the set-binding path, I want one test where a set bound with no tag is retrieved, and one where the tag differs and the "No set binding" error is raised, so the nullable tag does not loosen matching.